DownloadHelper still calls the old utility methods, KeyboardUtils for the permission-denied notice and MimeTypes.getMimeType for save types. Other screens have already moved to the shared helpers. It should use the same permission-denied handling and MIME lookup so that it builds and behaves like the rest of the app.

Right now DownloadHelper handles a denied storage permission in onPermissionResult by calling KeyboardUtils.showPermissionDenied with the fragment's context, then returning without running pendingAction. saveToDownloads resolves the MIME type through MimeTypes.getMimeType with an "application/octet-stream" fallback. Other screens, such as PermissionSettingsFragment and QrScanFragment, now route denials through PermissionHelper.showPermissionDialog with an activity. DownloadScanner uses MimeTypes.getMimeTypeFromExtension. DownloadHelper should match them rather than keep a separate path.

I swap in PermissionHelper.showPermissionDialog(fragment.requireActivity()). It takes an activity, not a context. The denial flow itself stays the same: return early and leave pendingAction unrun. I also switch to getMimeTypeFromExtension with the same fallback, and replace the KeyboardUtils import with PermissionHelper. I should still check whether anything else calls the old KeyboardUtils or MimeTypes.getMimeType names. A test should check that a denial shows the dialog and skips the pending action, and that an unknown extension still resolves to application/octet-stream.